Column sums in the HTML templates come out wrong or empty in two cases. The first is a list of maps whose first row has an empty value in the column. The second is a list of beans whose field is a primitive, such as an int or double. A failed read is only logged, so the template quietly shows a partial sum or nothing. Both cases should sum correctly, and a real failure should surface instead of giving a wrong total.

The list-to-array helper builds a typed array from one field of each item. For map items it skips empty values, but it only creates the array when i == 0. If row 0 is empty, the array stays null and the next row's assignment throws. That exception is caught and only logged, so the caller gets null. For beans it uses PropertyUtils.getPropertyType directly. A primitive type like int makes Array.newInstance return an int[], which cannot be cast to T[], so that fails too. colSum probably builds on this helper, given what the tests check.

For maps, I will create the array when fields is still null, so the first row with a value fixes the element type. For beans, I will wrap the type with hutool's BasicType.wrap, which leaves reference types as they are. I will rethrow as RuntimeException rather than log, because a partly filled array gives a wrong sum with no sign of it. Tests should cover an empty first row summing to 5, Point.x summing to 5, and an unknown property throwing.